The "no position yet" marker and the Earth-size figure are written as bare literals scattered across the track, parser, plot and map code: 360 for coordinates, 6.28f for radians, -1 for accuracy, 2×6371000 for distance. Each copy needs a comment to explain it, and one could drift from the others. Each value should be defined once and shared, without changing any behaviour.

In gotoLatLon, closestLat and closestLon start at 360, which no real coordinate can reach, so later code can tell that no nearest point was found. The haversine step turns the central angle into metres by multiplying by 2*6371000d. TrackLeg, Track and TrackParser use the same 360 sentinel for their lat/lon fields and Loc instances. TrackParser also compares its radian slots against 6.28f, and newTrackSegm and parseFinish test against 360.0. If any one copy is changed, the "unset" checks silently stop matching. So I want the sentinels on Loc (NO_LOCATION, NO_LOCATION_RAD, NO_ACCURACY) and the diameter on TrackParser as EarthDiameter. The map can then use the same figure as the parser instead of its own copy.

The risks are numeric. EarthDiameter has to be a double equal to 2*6371000 so map distances stay the same. NO_LOCATION_RAD is tricky: the slots are doubles but were set to, and compared with, the float 6.28f. The constant must be used for every assignment and every comparison, and any leftover literal 6.28f needs a look. NO_ACCURACY should be -1. PlotSpeedDistr's hardcoded index 3 becomes minPlotSpeedKmH, which I should confirm is 3. Tests should check that the nearest-point distance between two known coordinates is unchanged, and that the first fix of a file and of each segment still starts no leg.